The upgrade step that fills in the related invoice quantity and amount on purchase check (reconciliation) entries gives wrong figures. The related quantity starts from the cumulative invoiced amount, not the cumulative invoiced quantity. When a purchase invoice has several entries that come from different check entries, each check entry also picks up the quantities and amounts of the invoice's other entries. After the upgrade, each check entry should hold its own cumulative invoiced quantity and amount, plus only the last year's saved or submitted invoice entries sourced from it. Users rely on these figures for later matching.

Today upgradeCheckData first overwrites both frelateinvoiceamt and frelateinvoiceqty on t_pur_checkentry2_a with fsuminvamt. For the amount that is right, but the quantity column ends up seeded with money. The batch that follows adds invoice quantities onto that base, so every upgraded quantity is off by the difference between the cumulative amount and the cumulative quantity. The fix for this part is simply to seed frelateinvoiceqty from fsuminvqty. It stays a plain overwrite, so a rerun still does not add twice.

The grouping query has a second fault. It joins t_pur_invoicentry2 to the invoice header by fid, which is fine. But it joins t_pur_invoicentry2_a on t.fid = tea.fid, so every quantity/amount entry of an invoice pairs with every source-side entry of that same invoice. With one entry per invoice nothing shows. With two entries sourced from two check entries, each source group sums both entries' fqty and factchecktaxamount. The _a table is the extension of the entry row, so the correct join is on te.fentryid = tea.fentryid. I could keep the header-level join and try to dedupe afterwards, but that would not tell which entry belongs to which source. Joining at entry level is the only way to get the right totals.

The filter on status A/B, fcheckbillno, the one-year date and the grouping by fsrcentryid, fsrcbillid and fsrcbilltype stay as they are. Invoice entries with no _a row already drop out, because the fcheckbillno condition in the where clause filters out unmatched left-join rows.

The existing test seeds only fsuminvamt and expects a quantity of 15, so it has been asserting the bug. It needs fsuminvqty seeded, plus a second check entry and a second entry on invoice 100 sourced from it. Then the test should pin down that entry 11 gets 4+3+2 in quantity and 10+339+226 in amount, and entry 12 gets 1+1 and 20+113. The counts must be unaffected by the state C invoice and the invoice older than a year. The process info must report two grouped rows.